The `StudioLambda` dispatcher no longer lines up with the classes it calls into. `EventViewModel`, `FareWorkspace` and `MileageTariffSelector` have been reshaped: repositories and members are renamed, and the selector's state is now reached differently. The dispatcher still uses the old names, so the studio's callbacks are broken. These cover the clear-checkbox on creation fields, choosing a station point, editing price components and toggling mileage tariffs. Bring the dispatcher in line with the current classes. Each callback must keep its behaviour: the same guards, the same error message and the same state left untouched on failure.

The dispatcher branches on an index and casts its captured arguments. Case 9 writes the field name plus "-clear" through `proposalRepository`, with "on" or an empty list. Case 12 reads `organizerRepository`'s state. If the repository isn't busy and the tapped point is still among the current candidates, it copies the state with the new selection through `stateHolder`. The price-component branch reads `snapshot()`, edits the component by id and writes "rules"/"price_components" back via `applyAtPath`. The tariff branch reads the selector's `offer` and keys with `keyOf`. It requires the tariff to still be offered, then sets `selection` to `selectedKeys()` plus or minus that key. All of these members belong to the older shape of those classes.

I'll point each call at the current members rather than add forwarding shims with the old names. Shims would keep two names alive for the same thing. The changes are:
- Case 9 moves to `spotRepository`.
- Case 12 moves to `accountRepository`. The read-then-assign on the state holder becomes `updateState { it.copy(selected = selected) }`. That lets the repository own the write instead of me touching its holder, and it probably removes a gap between read and write.
- The workspace calls become `body()` and `update(path, …)`.

For the tariff branch I'll read `dataState` and write `candidateKeysState` directly, keyed by `eventOccurrenceKey`, with `getCandidateKeys()` for the current set. That needs both state fields raised from private to internal in `MileageTariffSelector`. I prefer that to inventing new wrapper accessors. `dataState` is already typed as a `JsonObject`, so the cast on the offer goes away.

The guards have to survive exactly. In case 12 the busy check and the `contains` check stay ahead of the update, so a stale tap is still ignored. In the tariff branch the `require` with "Vybraný ceník již není v nabídce." still runs before the key set changes, so a failure leaves the selection as it was.

Tests should pin down these cases:
- Selecting a point while busy, or a point no longer among the candidates, changes nothing.
- A valid selection updates `selected`.
- Toggling a tariff on and off adds and removes exactly its key.
- A dropped tariff throws `IllegalArgumentException` and leaves the candidate keys unchanged.
- The clear checkbox writes "on" or the empty list under the "-clear" name.